After a successful payment, the app shows a dialog asking the user to rate it. Choosing "remind me later" currently stops the prompt for good, and cancelling keeps it coming back, which is backwards. Putting the rating off should keep it pending so the user is asked again later. Cancelling should stop the prompts. A regression test should cover the remind-later path.

In PaymentSuccessActivity.showRatingDialog the two callbacks are swapped. The rememberListener, which fires when the user taps the remind-later button, calls paymentViewModel.stopAskingToRateApp(). The cancelListener calls keepAskingToRateApp(). So a user who only wanted to postpone never sees the prompt again, and a user who dismissed it keeps getting asked. The view model already has both operations, so there is nothing new to build. The fix is to swap which callback calls which. The rateListener, which opens the store page, stays as it is.

For the test I want to pin down the reported path at the level the user sees it. In PaymentSuccessTest I'll set up the activity with Robolectric and idle the main looper so the dialog appears. Then I'll grab it through ShadowDialog.getLatestDialog() and click R.id.btn_rating_remember. Finally I'll assert through the ConfigurationUseCase from the Koin GlobalContext that isMustRateApp() is true. This checks the stored preference, not the view model call, so it would also catch a wiring mistake further down. One thing still needs a look: whether the test setup starts with the must-rate flag already true. If it does, the assertion passes even with the bug. A companion check that cancelling makes it false would close that gap.